The same helpers are called by different names in different screens. Converting dp to pixels is written one way in the news detail, video and live screens and another way in the user screen, and the list scroll-state handler also goes by different names depending on the caller. The ad-click report and the comment-detail author-id setter have names that do not match the rest of the API. This makes the code harder to read and search, and it lets the names keep drifting apart. Each operation should have one name used everywhere, and behaviour should stay exactly the same.

The news detail screen calls DensityUtils.dp2px for the 70dp praise-layout margins and for the 45dp part of headerOffset. The user screen calls DensityUtils.dipToPx for the same conversion. The scroll listener forwards to newsListView.onListScrollStateChanged, while the user screen's list calls handleScrollState. When an ad's getAdNewsType is not 28 and its getAdNewsId is positive, the click path calls reportAdClick and then starts the news screen through createIntentByLongId. The detail response passes the user's uid to CommentDetailActivity.setAuthorUid. None of this is broken, but the same operation answers to more than one name, so people keep using whichever spelling they happened to see first.

I am settling on one name for each operation. Conversion becomes dpToPx, the scroll hook becomes handleScrollStateChanged, the ad report becomes reportAdRedirect, and the comment-detail setter becomes setRecorderId. I could keep the old names as thin aliases, but that keeps the drift alive. Renaming every caller lets the compiler flag any place I miss. The arguments stay the same at every call site here: the context and dp value, the view and scroll state, the cookie and ad id, and the uid.

The wider cleanup touches more than these calls. The video, live and user screens need the same conversion and scroll renames. The API requester methods they call, such as the comment fetch, post and praise calls, are also being unified. I need to confirm that reportAdRedirect hits the same endpoint that reportAdClick did, so ad statistics do not shift. I also need to confirm that setRecorderId stores the uid exactly where setAuthorUid did. The name "recorder" is unclear to me, and comment detail probably relies on that value.

A test should check three things. The conversions return the same pixel values as before. An ad click with a positive news id still sends exactly one report before the news screen opens. The SCROLL_STATE_IDLE branch still runs after the list handler is called. A clean build of every module is the main guard against a caller left on an old name.